When the signature details dialog moves from one document's signature to another whose signature contains no signer certificate, it still shows the previous document's signer: name, signing time, validity and issuer stay on screen, as if the new signature had been made by that person. Only the missing-certificate message appears. The dialog should instead clear the previous signer, report that the signature has not been verified, and keep the page indicator on the current document.

In SignatureDetailsPanel, `signerCertificate` is a field. When `holder.getSignerCertificate(signer)` throws, the empty catch leaves the field unchanged, so the certificate from the previously viewed document survives. On the non-details-only path, a missing certificate logs "signer's cert missing" and opens message 10250026, but the labels keep the earlier values. I'll set `signerCertificate` to null in the catch so the missing case is actually reached. In that branch, before the message opens, I'll clear `signerNameLabel`, `signingTimeLabel`, `validityLabel` and `issuerLabel`, hide `signerListScroll`, and put the unverified status text into `statusLabel`. I'll also set `pageField` to the current index plus one, because the abort probably skips the normal page update. I prefer clearing at that point over resetting every field at the start of each load, since only this path skips the usual label refresh.

The test should open two documents: the existing signature and a copy whose CMS has its certificates stripped by `CMSSignedData.replaceCertificatesAndCRLs`. It then jumps to page 2 through the page field. The message text must equal message 10250026. The visible texts must include "The signature has not been verified." and must not include "Card Holder". To reuse the component lookup, SignerDetailsPanelTest's `find` has to become package-visible.